The Adobe product attributes we send for a product detail view no longer match the analytics model. `ProductAttributes` now uses different field names: productID, colorCode, sizeCode, brandName, quantity, event72Quantity, name, brandID, availability, creditTermCode, specialPriceCode, onAirItem, referringProductID, deliveryOption, variantId, categoryId and singleProdPrice. Several values also come from the wrong source. Reporting should send the brand name, the first EZ Pay credit-term code, a delivery option based on the product's continuity type, and a built variant key. Until the converter fills these correctly, the product attributes in the analytics feed are wrong or missing.

Right now `AdobeProductAttributeConverter` builds `ProductAttributes` with the old parameter names: productCode, variation, locationCode, productName, orderedItems and so on. Its values come from `productModel.displayName()`, from the category name of `returnPolicy()`, from formatted `appearanceAttributes()`, and from `npidValue(...)`. The attributes class has been reshaped around the analytics vocabulary. The argument names have to follow it, and some values have to come from different model data. The same move to newer, more descriptive names is happening in `ProductArgsMapper`, where `ProductDetailArguments` now takes fields like `specialHeadline`, `referringProduct` and `editSku`.

Most of the work is a one-to-one rename of the arguments, and the local values stay as they are. productNumber goes to productID, variantId to colorCode, locationCode to sizeCode, quantity to quantity, the event-72 sub-feature to event72Quantity, and title to name. categoryCode goes to brandID, combinationKey to availability, and warehouseCode to specialPriceCode. isIoa goes to onAirItem, relatedItemsReferringProduct to referringProductID, categoryOf() to categoryId, and the selection length to singleProdPrice. Four values change their source. The brand name comes from `productModel.brandName` in place of `displayName()`. The credit-term code comes from `pricing?.firstEzPayCreditTerm?.code`, lowercased. deliveryOption comes from `adobeAnalyticsUtils.purchaseType(continuityType.orEmpty())` in place of the appearance-attribute formatting. variantId comes from `buildKey(productNumber)` in place of `npidValue`.

For edge cases, the credit-term chain stays null-safe from start to end, with `?.` at each step and `orEmpty()`. A product with no pricing or no EZ Pay term still gives an empty string, as a missing return policy did before. `continuityType.orEmpty()` keeps `purchaseType` away from null. I still need to check what `purchaseType` returns for an empty string. The combination key still falls back to an empty string, and the warehouse code may stay null.

A converter test should pin each new field to its source. It should cover brandName from the model, creditTermCode lowercased and empty when pricing is null, deliveryOption for a known continuity type and for a null one, and variantId equal to the buildKey result. It should also check that the single product is still wrapped in a one-element list for the formatter.